Getting the feed highlight background color for a Highlight.Color currently means calling a getter-style helper, and call sites read inconsistently: one uses an extension call, another a plain call with the color passed in. I want this lookup to read as a plain property of the color, so that every call site uses the same simple form.

Today QuoteSentenceView imports getFeedHighlightBackgroundColorId from the models package and calls color.getFeedHighlightBackgroundColorId() when it builds the SpannableString for the line background span. The tabbed highlights controller calls the same helper as getFeedHighlightBackgroundColorId(it), spread across several lines. A lookup that takes no arguments and only maps a color to a resource id reads more naturally in Kotlin as an extension property, feedHighlightBackgroundColorId, than as a get-prefixed function. I am not adding an overload that keeps both forms. That would leave two spellings for the same thing.

The definition in the models package has to become an extension property on Highlight.Color. Every importer has to switch both its import and its call form. Here that means QuoteSentenceView and QuoteHighlightsTabbedEpoxyController, and probably other files, which still need a look. In the controller, the tab's callback is written as callback { ... } today and becomes callback = { ... }. That probably follows a change to TabItem elsewhere, which also needs checking.

Behaviour should not change. The null-text path still does nothing, and the span still covers the whole string. A test should pin down that each color maps to the same resource id it did before.